Many Robolectric test classes each declare the same private helper that walks a Compose semantics tree depth first. Some also repeat an identical looper-idle helper and an inline one-destination nav graph. This copy-paste drifts and clutters the tests. They should share one definition of each instead.

Right now IntentsTest defines a private recursive `nodes(SemanticsNode)` that returns the node followed by all its descendants. Its `texts` helper feeds `view.semanticsRoots` through it. AppLinkPromptTest, FoundationJobsTest, GalleryThumbnailTest, ReaderPagerTest, NavigationJobsTest, DownloadsListJobsTest and FavouritesScreenTest each carry the same one-liner. Several also repeat a 1.5 s main-looper `idle()` and an anonymous `NavGraphBase` with a single destination. I'm putting these in one shared test-support file in the `unnamed` package as top-level functions. That way existing call sites like `nodes(it)` resolve without edits, which beats a base class the runners would have to inherit.

In IntentsTest I only drop the private `nodes` and the now-unused `SemanticsNode` import. `texts` stays as it is. The other files need the same treatment. Any test whose private `idle` uses a different duration has to keep its own copy, because the shared one idles for 1.5 s. The existing assertions on texts and descriptions must still pass, and that is the check that traversal order and coverage have not changed.